In the bookmark adapter, the flag that picks between list and grid rows is called isSwitchView. The name does not say which layout true means, so readers have to trace getItemViewType to learn it. The name should state its meaning plainly, matching the category adapter, which has the same flag.

Right now BookmarkAdapter keeps a boolean isSwitchView that starts as true. getItemViewType returns LIST_ITEM when the flag is true and GRID_ITEM otherwise, ignoring position. toggleItemViewType flips the flag and returns the new value. So true already means list layout, but nothing in the name says so, and a caller reading the return value of toggleItemViewType cannot tell what true means without opening the method. I am renaming the field to isListView. It keeps the same polarity, so behaviour does not change: the initial value stays true, the condition stays the same, and the toggle still returns the new state. I prefer this over inverting it to something like isGridView, because inverting would flip the meaning of the return value for every caller.

CategoryItemAdapter has an identical isSwitchView. I rename it the same way in that adapter and update its comment, which names the field. The field has default package visibility, so I still need to search the package for any direct reads of isSwitchView and update them. A small test should check that a new adapter reports LIST_ITEM, that one toggle returns false and reports GRID_ITEM, and that a second toggle returns to list.